The live chat list in the talk fragment misbehaves in two ways. Once the message list grows past its cap and old messages are trimmed, what is displayed falls out of sync with the underlying data. Tapping an image message can also crash when some image-type messages carry no extension data. Both should work reliably during long live sessions.

When a new ImData arrives, the fragment trims the oldest entries with getData().remove(0) while Pub.getListSize(getData()) exceeds 900, then calls getAdapter().addData(imData) and scrollBottom(). Removing items straight from the backing list doesn't tell the adapter, so its positions and item count go stale. addData then probably notifies only an insertion at the end, leaving the view inconsistent or risking an inconsistency error. Since the trim can drop several items at once from the head, I'll call notifyDataSetChanged() after the loop inside that trimming branch. Calling notifyItemRangeRemoved would work too, but the full refresh is simpler, and it only happens when the cap is hit.

In the image click handler, the code loops over all messages and, for every getType() == 1, calls getExt().getSrc() to build the gallery list. A type-1 message with a null ext throws. I'll skip those by also checking getExt() != null. The index mapping stays correct because index is only assigned inside the same guarded branch, based on images.size() - 1. If the tapped item itself lacks ext, index stays 0. A test should cover trimming past 900 with the adapter count matching the data, and a click on a list that contains a type-1 message with null ext.